The customer reports test stops at the settlements screen and never opens the payment gateway report, so the digital payments totals (₹114 collected, ₹114 settled) go unchecked. I want the test to open that report and see ₹114. The report tests also run spinners the Robolectric way, not the way a phone does, so a report screen can fetch and list its first page twice.

The test collects a payment, opens the settlements report through TransactionsActivity, expects one row, and sees ₹114. I want it to then tap the paymentGateway_setting entry from home and check that PaymentReportsActivity shows ₹114 too. Report screens carry range spinners. Robolectric's spinner tells its listener about every setSelection call, even one that keeps the current selection. A phone tells it once, when the spinner is laid out. Under Robolectric, then, a screen can load its first page twice and show duplicate rows, and a new row or total check would be testing that quirk rather than the app.

I could guard against the double call in each activity, but that changes app code to suit the test runner. Instead I turn on Robolectric's real spinner selection through the system property robolectric.useRealSpinnerSelection. A small helper in ReportsFlow, spinnersAsOnAPhone, sets the property in @BeforeClass and clears it in @AfterClass so it doesn't leak into other test classes. CustomerReportsTest, SalesReportsTest and StockReportsTest all use it. pickRange still depends on layOut to fire the selection, and I'm moving that helper into AppFlow so it can be shared. The test should pin down the ₹114 on the payment gateway report, and the existing row count keeps a check on duplicated rows.